The composite-key-hash write in the touch-target content (and in similar composables) goes through a helper named StringFormat. That class is for text formatting, so the call site is misleading. StringFormat also exists under many different packages across the codebase. Composition key handling should call a clearly named composer-runtime helper, and StringFormat should have a single, consistent home.

When composer.getInserting() is true, or the remembered value differs from the current hash, MinimumTouchTargetContent calls StringFormat.applyHash(hash, composer, hash, hashSetter). That is the composite-key-hash write. Right after it comes BitMask.update for the modifier. The helper sits in a text package and is imported from text.StringFormat. Another composable does the same job through a differently named method on yet another StringFormat. So the same runtime operation is scattered behind a formatting name. I want it to live next to the other composer helpers in BitMask as setCompositeKeyHash. The arguments and the insert-or-changed guard stay exactly as they are.

Once the call moves, this file no longer needs the text.StringFormat import. Other files import StringFormat from format, strings, shell, app.format, app.strings and so on. Those I repoint to one app.util.StringFormat. Before deleting any of the old classes, I still need to check that nothing else references them. For testing, I would confirm that recomposition still writes the hash on insert and when it changes. I would also confirm it skips the write when the remembered value already equals the hash.